Two problems on the school screens. On the school home, opening the settings menu and tapping "查看" before the school's details have loaded crashes the app; for a parent with no school, the details never arrive. It should do nothing until there is a page to open. On the leader's edit screen for the school, saving with an empty name should show "名称不能为空" without leaving a busy spinner up. After a county is picked, switching to another city must not save that county against the new city. Both need regression tests.

In KindergartenActivity the "查看" handler hides the settings layout and then builds a WebViewActivity intent from shareObj.toString(). shareObj stays null until reloadSchoolData reads a "weixin" object. A parent without a school never gets one, so the tap hits a null and crashes. I could hide or disable the button until the data arrives. A plain null check inside the click handler is smaller and matches how sharing already behaves, so I'm adding that and updating the field's comment to say opening the page also waits for that data. The menu still closes on the tap; only the start of the activity is skipped.

For the test, I log in a fresh parent named 小云 who has no school, build the home activity, drain pending work, open the settings menu and click "查看". The check is that the application's next started activity is null. That pins the rule "nothing opens while shareObj is unknown", not just "no crash".

The edit screen, KindergartenModifyActivity, is reached from "联系我们". The fixes for its empty name and stale county live outside this test file, and I still need to confirm them there. What the test must pin down is this. Saving with an empty name toasts "名称不能为空", and ShadowDialog's latest dialog is not showing, so no progress dialog is left hanging. Then I restore the name and pick 浙江省, 杭州市 and 西湖区. I go back and choose 宁波市 as the city and save. The screen should finish, the stored school's city should be 330200, and its county must not be 330106. I assert "not equal" rather than a specific value, because the rule is only that a county from the old city never carries over. Whether it is cleared or reset is a detail I don't want to freeze.

Before editing, the test waits for the county field to read "海淀区", so it starts from loaded data. I need assertNotEquals, assertNull and ShadowDialog imports for all this.